Visibility calls across the activity code pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up that these mean VISIBLE and GONE, and comments exist only to explain the numbers. The code should say plainly which visibility state each view gets, and behaviour should stay exactly the same.

In NewsDetailHeaderView, favoriteButton is hidden when the logged-in user's id matches news.userId, using 8, and shown otherwise, using 0. durationLayout is hidden when model.extra is empty or sortOrder is not positive. calorieView is shown only when price is above 0, and that check sits inside the duration branch. All of these use bare numbers, and a comment above the favorite check spells out that 8 is GONE and 0 is VISIBLE. I want to use the View.GONE and View.VISIBLE constants instead. Their values are the same, so no branch or condition changes, and I should not touch the conditions themselves.

The same cleanup applies to MatchCenterCallback, CommImageActivity and StatisticLoadCallback. Each needs an android.view.View import if it does not already have one. This file also needs that import checked. Comments that exist only to decode the numbers can be dropped or reworded. Because the values are identical, a test would only confirm that each view ends in the same state for the same inputs as before. For example, calorieView stays hidden whenever durationLayout is hidden.